Several local variables, parameters and fields in the podcast playlist screen have names that mislead or say nothing. The flags that gate the ringtone, notification and alarm actions are called "pending" when they decide whether each action is allowed. The playlist load age parameter is named in seconds but carries milliseconds. Names like item1, p, otherList, eat and data hide what they hold. I want these renamed to say what they mean, with the related comment updated, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The screen works, but its names do not match what the code does. The three booleans writeRingtonePending, writeNotificationPending and writeAlarmPending are read in the option-item handler. Each one decides whether the ringtone, notification or alarm action does anything at all, and the comment there already says so. They work as permission gates, not as markers of a write still to be done. So I will rename them ringtoneAllowed, notificationAllowed and alarmAllowed, and change the comment from "pending flag" to "allowed flag".

The clearest factual error is loadPlaylist(long ageSecs). Its doc comment says callers pass 86,400,000 or 0, which is one day in milliseconds. The value goes out unchanged as MAX_AGE_MILLISECS. A reader who trusts the name would pass seconds and get an age a thousand times too short. Renaming the parameter to maxAgeMillis fixes that without touching any caller. I will leave the local ageMax as it is.

The rest are local renames meant to describe the role of each value. In the PLAYLIST_LOADED and expand branches of the receiver, havePlaylist does not mean we have a playlist. It means the service holds none or holds the one this screen showed, so playingOurPlaylist fits, and p becomes newPlaylist. Where the service's list is compared, otherList becomes servicePlaylist, which matches the name the receiver already uses. item1 becomes currentItem, currItem becomes currentIndex, and the menu flag eat becomes showMenu. The dialog listeners and the showPermissionDialog parameter go from handler to listener, the metadata receiver becomes callback, and getIntent()'s data becomes intent. The play PendingIntent and its request code become playIntent and requestCode. In the write-settings dialog the intent is for ACTION_MANAGE_WRITE_SETTINGS, so it becomes writeSettingsIntent. That frees the name ringtoneIntent for the SetRingtoneService intent that was called songIntent.

I could go further and change how these values flow. For example, I could give loadPlaylist a day constant, or fold the two near-identical receiver branches into one. I am keeping this to names and two comments so that the change has no behavioural risk and is easy to check. Structural cleanup can come later on its own.

The risk is in collisions and shadowing, so I have to check the scope of each new name. In onCreate, intent must not clash with another local of the same name in that method. Elsewhere the downloader branch declares its own Intent intent, which is a separate method and should be fine. The prefs block that used currentIndex becomes listIndex. That keeps it apart from the new currentIndex in the menu-visibility code, and it still matches the "listIndex" preference key. In the receiver, servicePlaylist is declared inside the audioService null check in each branch, so the two declarations do not overlap. The ringtoneIntent name must only be reused in the method where songIntent lived, not in the write-settings dialog. Every use of the renamed fields has to follow, including any outside the hunks I touch. I will search the class for the old field names, and for anything that sets them, which probably lives elsewhere in this file.

Since behaviour should not change, the main check is that the project compiles and the existing flows act as before. A test should pin a few things down. Each sound action does nothing when its allowed flag is false and proceeds, or asks for write-settings access, when it is true. loadPlaylist still sends the exact value it receives as MAX_AGE_MILLISECS. A loaded playlist is pushed to the service only when the service had none or held the same list.